The reader module no longer builds. Code calls Chapter, ReadingConfig and page-layout methods by names that are now wrong, such as findPageIndex, getPageInfoList and getTheme, and the bookmark item refers to ReaderConfig. Update these callers so reading, ad prefetch and theming compile and behave as before.

In InsertionAdHelper's prefetch check, the code takes the page's ReadPosition and Chapter and calls chapter.findPageIndex(position) and chapter.getPageInfoList(). It adds the prefetch offset and logs the page list size. The existing comment says targets outside the chapter's page list yield null, so prefetch never crosses a chapter. The Chapter methods to use are getPageIndexOf and getPages, so I swap the calls and keep the index arithmetic and the null-outside-chapter behaviour unchanged. I'm not adding compatibility wrappers on Chapter, because callers should use the current names. I still need to check that getPageIndexOf returns the same value as the old method when a position isn't found.

The same kind of rename reaches other files. getTheme becomes getThemeStyle in BaseReader, ReaderPresenter and BookmarkItemViewHolder, and the bookmark holder also moves from ReaderConfig to ReadingConfig. ReaderAdHelper's interstitial call probably needs pageLayout.getLayoutIndex() rather than getPageInfo(). A test should cover prefetch at chapter edges, where the target index falls outside the page list, and check that it still yields no ad.